In AbstractClientFactory, the field holding the shared client health listener is misspelled as "healtyListener". In the server-refresh logic, a local list of looked-up server addresses is named "address", which reads like a single address and sits right next to the "addresses" field. Both names slow readers down and invite mistakes when the refresh code is edited, since "address" and "addresses" are easy to swap. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: how clients are created, how healthy and unhealthy clients move between maps, and how the address list is refreshed.

The factory builds one Client.ClientHealthyListener in its init path. That listener moves clients between the clients map and backClients as their health changes, so the invoke handlers only pick healthy servers. newClient attaches this same listener to every client it creates. The field holding it is spelled healtyListener. That is a plain typo, and it makes the field hard to find when searching for "healthy". It is a private field, so renaming it touches only its declaration, the assignment in init, and the addHealthyListener call in newClient. As far as I can tell nothing outside the class can refer to it, though I'll confirm no subclass or reflection depends on the name.

The bigger readability issue is in the refresh method. For each AppInfo in servers it collects server.getAddress() into a local List<ServiceAddress> called address. It then calls addresses.addAllAbsent(address) and addresses.retainAll(address). Together these make the CopyOnWriteArrayList hold exactly the looked-up servers, with existing entries kept in order and no duplicates. A singular local passed to methods on a plural field of almost the same name is easy to misread, and a later edit could pass the wrong one. I'll rename the local to listedAddresses, which says it is the set of servers from the current lookup. I'll leave the field addresses alone, since other code in the class uses it and the wider rename isn't needed.

I'm choosing plain renames over restructuring the method. For example, the keys set and the address list could be built together or merged, but that would alter a block whose ordering and retain semantics are subtle. The loop over servers already does a lot: it closes clients but leaves parked ones in place while collecting keys. I don't want to risk behaviour there just to make it clearer.

Since nothing changes in behaviour, the existing tests should pass unchanged. If coverage is thin, a useful test would check two things. First, after a refresh with a new server list, addresses equals that list in order, and clients for servers no longer listed are closed. Second, health callbacks still move a client between clients and backClients, which proves the renamed listener is still attached in newClient.